When the app downloads an update APK, the file should end up exactly at the download folder the app reports, named by the given file name. Today the download is placed elsewhere or refused, so the app cannot find the APK afterwards to install it.

DownloadUtils builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with FileUtils.getWbDownloadPath() as the first argument. That method expects a directory type, which it resolves under the public external storage root. getWbDownloadPath probably returns a full path, so the download either lands in a nested, wrong folder or is rejected when the type is not a standard one. The target must equal getWbDownloadPath plus fileName, because whatever later opens or installs the APK probably looks there.

I'll build a File from getWbDownloadPath and fileName and pass Uri.fromFile to setDestinationUri, which takes an exact location. One catch: unlike the public-dir method, setDestinationUri does not create missing folders, so I still need to check that getWbDownloadPath, or its caller, creates the directory. The test support turns on legacy external storage so this file path is allowed. A test should check that the download's destination equals that exact file.